The player reads the server's file types wrong. The server sends an episode's playable streams as type 7 and its subtitles as type 3. The player treats type 3 as video and spots subtitles only by a "vtt" extension. As a result, real videos are ignored and subtitle files can end up in the quality list. Online playback should use the type-7 files as video and quality options, and the type-3 files as subtitles.

The online branch of ActivityVideoPlayer loops over the episode's files. It skips entries with an empty path and adds any file whose fileExtension is "vtt" as a Subtitle. A type-3 file ending in ".m3u8" goes to setMediaPath, and any other type-3 file goes to addMediaPath with its quality and description. Under the server's current scheme, type-7 watch files fall through every branch and are never played. A type-3 subtitle file that lacks a vtt extension would be offered as a video quality. I want the file type alone to decide the role, so I am not adding more extension checks. Type 3 becomes a subtitle, named by its description or an empty string, and type 7 is split into the HLS and quality cases. Types outside these two stay ignored. The class doc comment should describe the new types too.

The test fixtures probably need their file types changed to match, and I still need to check them. The test should confirm three things. The qualities ("360p", "720p") come from type-7 files. Playback starts on the 360p mp4. The subtitle list in the view and in the VideoSettingsDialog arguments carries the type-3 file's description, which is now "فارسی".